The repayment plan screen has two problems. Its order-detail request is pinned to one hard-coded server address, so it ignores the app's configured server while other rent screens are being moved off fixed addresses. The unpaid total is also shown by tacking a literal "0" onto the number, which gives wrong text such as three decimal places. It should always show exactly two decimals.

In getRepaymentPlanFromNet the order-detail URL is a string literal with a fixed IP and port. The same pattern appears in the other rent activities and in UrlConstantUtil, and all of them are being routed through ServerSetting.local, which probably maps the default address to whatever server the build or user has configured. I'll wrap the literal the same way here rather than hoisting it into UrlConstantUtil. That keeps this change small and consistent with the sibling screens, and the endpoint path stays exactly as it is. I still need to check how ServerSetting.local treats the address, since the path must survive unchanged.

The unpaid total is built as "¥" + weihuan + "0". That only looks right when the value prints with a single decimal digit. A value like 12.35 becomes "12.350". I'll format weihuan with "%.2f" using Locale.US. A device locale could otherwise print a comma as the decimal separator, so pinning the locale is needed, not just tidy. This assumes weihuan is a floating-point type, which I should confirm where it is summed. A test should cover values with zero, one and two decimal digits and a comma-decimal default locale, and each should give "¥" followed by exactly two decimals with a dot.